On some phones the map's controls can't be reached. On a small screen the column of map buttons probably runs over the Filters button. In the GPS position mode, which opens a list of nearby markers, the zoom buttons should still be usable. Every position mode should leave Filters, the zoom buttons and "My position" tappable, and there should be a test that covers this.

The map screen has a column of buttons that sits next to Filters. "My position" steps through the position modes. By the comment I'm writing, one of those modes shows the markers list in markersRecyclerView. On a short screen the button column probably starts too high and overlaps Filters. In the list mode the list probably covers the zoom controls. The fix itself is layout work in other files: starting the column below Filters and keeping the controls clear of the list. I won't describe it here beyond that. I need to check the real layout before I rely on any of this.

In MapTest I add theMapsControlsStayReachableInEachPositionMode. It first launches on the default small test screen, taps Filters and expects FiltersActivity to start, which proves Filters isn't covered. Then it sets "w360dp-h640dp", a common phone size. The test checks that the plain mode the map starts in shows no "Zoom in". It taps "My position" twice and waits until the list is shown and has items. It then taps "Zoom in" and waits for the camera zoom to grow, so the button has to actually act and not just be visible. A third tap on "My position" must hide the list again, so the control is still reachable while the list is open. I need the RecyclerView import for the list lookup. I wait with idleUntil instead of asserting at once, because the list fills and the camera moves asynchronously.